The HTTP response handlers, the upload handler among them, use meaningless parameter and local names such as paramInt, paramArrayOfByte, localJSONObject and localJSONException. That makes each callback hard to read and review. The names should say what the values are, such as status code, headers, response body, error and parsed JSON. Runtime behaviour must stay exactly as it is today.

In the upload handler, onFailure only forwards to UpFileHelper.callback.onFailure(). onSuccess turns a non-null body into a String and casts JSONTokener.nextValue() to JSONObject. It then reports the status code with the trimmed "code" value. A null body reports success with a null code, and a JSONException is printed and calls neither callback. None of that is named after its meaning, so I rename paramInt to statusCode, paramArrayOfHeader to headers, paramArrayOfByte to responseBody and paramThrowable to error. That follows the roles AsyncHttpResponseHandler gives these arguments. localJSONObject becomes json and the caught exception becomes e. The other response handlers get the same names so the whole set reads alike.

I keep this a pure rename and leave out other fixes. The comments already point out that a non-object body throws an uncaught ClassCastException and that a missing key calls no callback. Changing either would alter behaviour and belongs in separate work. Renaming parameters does not change the override signature, so callers are unaffected. A test should pin the current outcomes before and after the rename: a valid body calls onSuccess with the status and trimmed code, a null body gives a null code, and malformed JSON calls no callback.